The application's central coordinator class has the name MainController2. That name is easily confused with the separate MainController class, and it does not say what the class does, which is mediating messages between windows and screens. It should be renamed to describe that mediator role, and every reference across the codebase should follow the rename.

In KeyPressButton.handleKey, digit keys go to the coordinator's home screen, and other keys go to its main screen first. In both branches the coordinator is fetched from ServiceRegistry.getMainController() into a local typed as MainController2. The class's own doc comment already calls it a mediator, and a separate MainController class also exists, so the name MainController2 misleads. I am renaming the type to Mediator rather than, say, merging it with MainController, because this is only a name fix and behaviour must not change.

Because the registry's getter, its setter and its map key all switch to Mediator.class, every caller has to change in the same step. That means this button, KeyEventRouter, the windows, the factories, the menus, the controllers and the MIDlet that constructs it. The registry method names stay the same, so call sites only change the declared type. The main check is that the code compiles and that no reference to MainController2 remains. A test should confirm that the object passed to setMainController is the one getMainController returns, and that digit and non-digit keys still reach the home screen and the main screen.